On the personal dynamics screen, pull-to-refresh and load-more can get stuck. When the network is unavailable, or the server reply does not carry usable data, the refresh spinner keeps spinning or the footer never settles. A failed load-more also skips a page on the next try. Every refresh and load-more should end visibly, and a retry should fetch the same page again.

Today loadData(flag) returns right after the "网络不可用" toast, so a pull-to-refresh (flag 1) never calls mPtrFrameLayout.refreshComplete(), and a load-more (flag 2) never tells loadMoreListViewContainer anything. In the success callback, the UI is only resolved inside the branch that handles a valid result. When that check fails, nothing is reset. Load-more also only calls loadMoreFinish(false, false) when fewer than 200 comments arrive. A full page therefore leaves the footer in its loading state. pageIndex is probably incremented before the request for flag 2, and on failure it is never rolled back, so a retry skips a page.

I'll give each exit path the same handling as the error callback: refreshComplete for flag 1, and for flag 2 decrement pageIndex and call loadMoreError with "加载失败，点击加载更多". That applies to the no-network return, the invalid-result else branch and the existing error case. On success, load-more always calls loadMoreFinish(false, hasMore), where hasMore means the comments are non-null and at least 200. A null comment list then ends as no-more-data rather than hanging. I still need to check that pageIndex really is incremented before loadData for flag 2. Tests should cover each flag under no network, a bad result and an error response. They should also check that pageIndex stays the same after a failed load-more, and that a page of exactly 200 keeps "has more" true.